The list fragment base class keeps the embedding host's choice listener in a public field called `callback2`. The name says nothing about its purpose, and the subclasses read it all over the place. It should be named after what it holds, so that the checks for whether a host is embedding the fragment read clearly. Behaviour must stay exactly the same.

In DataListFragment2, setChoiceListener stores the listener in `callback2`. Several things depend on whether that field is set. dispatchSelect forwards the count to the listener and otherwise updates the title bar's right icon. The title bar is hidden when a listener is already set. refreshData calls onRefresh only when a listener exists. The field is public, and subclasses read and assign it directly: ConversationListFragment, ChatFragment, GroupUnreadReadersFragment and GroupMsgReadersFragment. They use it to gate the search bar, the first load, empty-keyword loads and the count display.

I am naming it `choiceListener` to match its type and the setter. An accessor would also work, but the subclasses already read and write the field directly, so that would widen the change for little gain. This is a pure rename. Every reference in those subclasses has to change at the same time, or they won't compile. I also need to check the rest of the project for other subclasses or outside code that still uses `callback2`, and update the ChatFragment javadoc and the GroupMsgReadersFragment comment that mention it. No behaviour changes. A compile check across the subclasses is the main test. A quick check that embedded and standalone modes still toggle the title bar and initial loading the same way is a useful extra.